When a new date range is picked in the admin report bill list while rows are still on screen, the old rows stay visible until the query answers. A slow answer for an earlier range can also overwrite the newer one. The list should empty at once, and stale answers should be ignored, so the report never shows bills from the wrong range.

Right now, picking a range in ReportBillListActivity clears `bills` and calls `loadBills(currentPage)`. The adapter is never told that the data changed, so the list view keeps drawing the old rows until a response arrives. The callback in `loadBills` also accepts whatever comes back. If two ranges are picked quickly, the first answer can land after the second range has been chosen and fill the list with rows from that earlier range. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `loadBills` I'll capture `startTime + endTime` when the query starts, and the callback will return early if that key no longer matches. Because of that early return, `loading` stays true until the current range's own answer resets it. That seems fine.

The test in AdminReportTest needs to cover this. It picks today's range while rows are showing, forces a measure and layout so the list actually renders, and then picks the 2000-01-01 range before idling. After that, the empty-list assertion and the later refused-range check should still hold.